On the favourite spots list, if I drag a row to a new position while the phone has no connection, the list shows the new order, but later actions on the rows go to the wrong spot. For example, after I move the first favourite to the bottom offline and then delete whatever is now at the top, a different favourite is removed from my account. Each row should always act on the favourite it shows, whether the reorder reached the server or not. Deleting the wrong favourite loses data the user meant to keep.

In FavoriteSpotLocationsScreen the visible rows live in the DragNDropAdapter, and the favourite ids live in a separate list, _favSpotId. When a drop happens, the code builds commaSepratedIds and newRowList from _favSpotId and asks the adapter to move the row with onDrop(from, to). It then invalidates the views and calls updateFavouritSpot. The remove path is similar: it calls onRemove(which) on the adapter and invalidates. Neither path touches _favSpotId, so after a local change the adapter's order and the id list no longer line up.

Online, this probably stays hidden. The existing drag test waits for the server's order to change and then sees the right names, which suggests a reload after the update rebuilds both lists together. Offline, that reload never brings fresh ids, so the screen keeps the reordered rows with stale ids. Take Huntington Pier, Bolsa Chica, Trestles with ids 1, 2, 3. After dragging row 0 to row 2 the screen reads Bolsa Chica, Trestles, Huntington Pier, but _favSpotId is still 1, 2, 3. Deleting row 0 would then send id 1, which is Huntington Pier and not the Bolsa Chica the user tapped.

My fix is to mirror each adapter change on _favSpotId at the point where it happens. After onDrop I move the id the same way, removing it at from and inserting it at to. After onRemove I remove the id at which. The mirror on drop has to come after commaSepratedIds and newRowList are computed, because those two strings describe the old order and the new sequence against the pre-drop list that updateFavouritSpot expects. Another option is to rebuild the ids from the adapter's items, but that depends on the adapter rows carrying their ids, which still needs a look. It would also be a larger change than keeping the parallel list in step. I still need to confirm that onDrop uses the same remove-then-insert index rules, so the two lists move the same way when from is before or after to. A drop onto the same row then leaves both lists as they were.

I am also fixing the remove path, because onRemove without a matching removal from _favSpotId shifts every later row onto its neighbour's id. That would break any later drag or delete in the same session.

In the tests, the touch sequence in draggingARowByItsHandleReordersTheFavourites moves into a drag(rows, from, to) helper so a second test can reuse it. The helper finds the handle, sends ACTION_DOWN on it, then moves and releases over the middle of the target row.

The new test, aReorderMadeOfflineKeepsEachRowsFavouriteForDelete, sets the ConnectivityManager shadow's active network to null, drags row 0 to row 2, and checks that the names read Bolsa Chica, Trestles, Huntington Pier. It then restores the saved NetworkInfo and deletes row 0. It waits for the reloaded list to read Huntington Pier, Trestles, which shows that the server removed Bolsa Chica, the favourite the user saw at the top. Before the fix, that wait should fail because the wrong id goes to the server.